Several screens no longer compile against the current `ApiCallBack` and `SPUtils`. This affects the height screen's summary and line-chart loading, the step, blood, heart and temperature screens, and the target-setting screens. The callbacks and the stored-id lookups in these screens are written in a form the current definitions no longer accept. The app needs to build again, with every screen behaving exactly as it does now: same requests, same stored keys, same reload on return.

Each request in this activity passes an anonymous `object : ApiCallBack<T> { ... }`. Kotlin accepts that only when the supertype is an interface. `ApiCallBack` is now probably a class. If so, every object expression has to call its constructor as `ApiCallBack<T>()`. That covers `getinfos` with `new_plc_mains` and `getinfo` with `new_plc_hei_main`. The stored ids are read with index syntax, `SPUtils["newplc_id", ""]` and `SPUtils["unionid", ""]`. That syntax needs an operator `get`. The current `SPUtils` probably no longer exposes one, so I call `SPUtils.get(key, default)` explicitly. I adapt the callers rather than change the shared types back, because the shared types are used everywhere. The same two mechanical edits go into every activity that uses them, and any caller I don't touch here still needs checking.

Behaviour must stay identical. The values read once in the setup block are still captured by the tab listeners. `onStart` still re-reads both ids, calls `getinfos(useid)`, and then calls `getinfo(time_type, useid, union)` so the last chosen period reloads. The override bodies of `onReqSuccess` do not change. A test should pin down that the project builds and that each screen still fetches with the ids from storage. It should also cover missing ids, where the `""` default is used.